The keyboard view test covers taps, shifted letters and popup characters, but nothing checks gesture typing. A finger that lands on one key and slides across others should register as a swipe along the keys it passed, not as taps. I want the test to exercise a drag across neighbouring keys, so that a regression in swipe detection or in reporting the swipe path gets caught.

In LatinKeyboardViewTest, the listener records committed text into typed and then asserts "[q, W, é]" after the tap, shift and popup steps. Its onSwipeEnded is empty, so even if the view did recognise a swipe, the test would never notice. Before I can assert on swipes I need that callback to leave a trace in the same list. Recording "swipe " plus swipeInfo.path() seems best, because the path string shows which keys the gesture crossed, and keeping it in typed preserves the order of events next to the taps.

For the gesture I reuse the existing touch helper with a fresh downTime. I press down on h, move over j and k, and lift on k, all on the main keyboard after the popup has closed. The expected result is "swipe hjk" appended, with no stray "h" or "k" taps. That pins down two things: a multi-key drag is not reported as a tap, and the path contains each key in order. I'm assuming path() returns the traversed letters as a plain string. I still need to check that in KeyboardSwipeInfo, and also check whether two moves are enough to pass the swipe threshold.